The SwitchingFlow dispatcher in package unnamed depends on ItemDetailFragment because of its kind 22 branch. That ties a generic flow utility to one UI screen. The dispatcher should stop depending on that fragment so it can be reused and built without the item-detail feature.

SwitchingFlow picks an action by kind.toInt(). Kind 15 combines an array of three flows and passes the three values to the target transform. Kind 22 casts source to Flow<Any?> and collects it into a FlowAdapter, with the target cast to ItemDetailFragment. That cast is the only reason this file imports com.tormenia.android.itemdetail.ItemDetailFragment, so a shared flow helper ends up depending on a single screen. I am dropping the kind 22 branch and the import instead of loosening the cast to Any. A looser cast would still leave FlowAdapter assuming fragment-specific behaviour, so it would hide the coupling without removing it.

With the branch gone, kind 22 hits no case in the when and nothing gets collected. I still need to check that every caller passing 22 has moved to collecting directly in the fragment. I also need to check whether FlowAdapter has other users or can be deleted. A test should confirm that kind 15 still emits the combined values in order, and that the module compiles without the item-detail dependency.